The world, drawable, renderer and cache-manager APIs are being renamed project-wide, and the location-change code still calls them by their old names. The world's scene accessor, the three drawable accessors that yield a location's id, type and rotation, the renderer's shared context field and the cache manager's settings field all have new names. Until this class is brought in line, the build breaks. It needs to use the new names with exactly the same behaviour. Location add, remove, action and info-refresh logic must stay as it is, including every null-scene early return.

This class reads the world scene in several places. Both location-action triggers and both add/remove paths call `client.world.getCollisionMap(...)` and return early when it is null. The four `refreshLocInfo*` copies do the same and then fetch a wall, interactive location or ground decoration by `location.kind`. When a `Drawable` is found, they fill `objectId`, `objectType` and `rotation` through `getId`, `getType` and `getRotation`, each multiplied by a fixed factor. Otherwise `objectId` gets -2032001661, which reads back as -1, and `objectType` gets 0. The add/remove paths also pass `Renderer.toolkit` into `removeLocation` and `addLocation`. Around the add, they force `CacheManager.preferences.detailSetting` to 1 and then restore it.

Those members are being renamed elsewhere. Other callers already use `getScene` for the world accessor: the minimap renderer, `ScriptArgs2`, `ClientHelper` and `SequencePlayer`. The loc scene layer now calls `getFlags` on a drawable where it used `getId`. My reading is that `getId`, `getType` and `getRotation` become `getFlags`, `getSlotCount` and `getItemAt`. I also take `Renderer.toolkit` to become `Renderer.renderContext` and `CacheManager.preferences` to become `CacheManager.settingsStore`. I still need to confirm those last names against their declarations before editing. Nothing in this file should change in meaning, so the fix is a strict name substitution.

I won't add compatibility shims, such as keeping `getCollisionMap` as a delegating alias. That would leave two names for one accessor, and the other files are moving to the new names anyway. The new drawable accessor names are unclear next to the fields they fill: `getFlags` feeding `objectId`, and `getItemAt` feeding `rotation`. Still, the call sites must match what the drawable type now declares. Renaming the local fields or the `CollisionMap` variable to match is out of scope here.

The edge cases are the ones the code already handles, and I must keep them intact. Every null check on the scene stays in its position. That includes the one before `removeLocation`, whose comment says nothing on the tile changes when no collision map is loaded. I keep every argument to the accessors, the opaque int and byte arguments included, unchanged. The multiplication factors 2032001661, 626877033 and 974462443 also stay. So do the -2032001661 sentinel in the else branches and the save/force/restore order around `detailSetting`. The comment above `refreshLocInfoSecond` says to keep the four copies in step. I'll apply the identical substitution to all four so they don't drift.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build stays broken. Some are visible in the minimap renderer and the loc scene layer. There are probably more among the unseen changed files, so a project-wide search for `getCollisionMap`, `Renderer.toolkit` and `CacheManager.preferences` is worth doing. The same goes for the old drawable accessor names, filtered to `Drawable` receivers, to catch stragglers. I also need to check that the other `Drawable` implementations override the renamed methods.

For verification, the first bar is that the project compiles with no references to the old names. A behavioural test should pin down the info refresh. Given a scene with a known wall at a tile, `refreshLocInfoFirst` should still produce the same decoded `objectId`, `objectType` and `rotation` as before. An empty tile should still give -1 and 0. With no scene loaded, the location's fields should be left untouched, and add/remove should leave the tile and `detailSetting` unchanged.